The cut-in application list fragment (the guest "apply to cut in" list in the live room) needs to move to the renamed list-loading helper API. Other screens, such as the group member and invite-friend lists, are already moving to it, and this fragment has to keep building alongside them.

The list also reports its own contents backwards: it tells the loader it has data exactly when the member list is empty. That probably makes the "当前暂时没有嘉宾申请" empty state appear over real applications and stay hidden when there are none.

After the move, the screen should load, refresh and page as before, and show the empty state only when there are no applications.

`CutinApplyFragment` sets up an `ApplyListLoader` in `initViews`. It gives the loader the pull-to-refresh layout id and the content layout id (both `fa_common_pulltorefresh_layout`), attaches the root view and configures the state view: empty text for `fragmentType` 1 and 2, and zeroed empty, error and net-error images. It loads the first page only if `getUserVisibleHint()` is true. A scroll listener asks the loader for the next page when the last visible position reaches `getItemCount() - 2` and the loader says more pages are available. `refreshList` reloads from the top, and `requestInsert` calls `LiveApiRequests.applyCutIn` with a `ResponseCallbacks.ResponseCallback`.

The shared paging helper and the response callbacks are being renamed across the project. The other activities switch to `setPtrLayoutId`, `setContentViewId` and `bindView`, and this fragment has to follow. The rest of the mapping is:
- `getStateViewHelper` becomes `getStateView`.
- `setNetErrorImage` becomes `setNetworkErrorIcon`.
- `loadData` becomes `refresh`.
- `canLoadMore` becomes `hasNextPage`.
- `loadMore` becomes `loadNextPage`.
- The callback type becomes `ResponseCallbacks.DataCallback`.

I keep every argument as it is: the same layout ids, the `true` and `false` flags, the empty text and the zero image ids. The only intended behaviour change is the one below.

That change is in the loader's `hasData` override. It returns `members.isEmpty()`, which is the opposite of what the name promises. The loader probably uses it to choose between content and the empty state, so an empty list counts as "has data" and a full list as "no data". I fix this by returning `!members.isEmpty()`. I could instead flip the check wherever the base class reads `hasData`, but that would break every other loader built on it. The override is the one that is wrong.

I also considered keeping the old method names as thin aliases on the helper, so this file would not need touching. I decided against it. The other screens are already moving to the new names, and two parallel vocabularies on one helper would invite exactly this kind of drift. I still need to check that `ApplyListLoader` extends the renamed base class and that `applyCutIn` now takes a `DataCallback`. I also need to check whether `DataCallback` still has the same `onSuccess` signature and a failure method that the anonymous class implements.

Several behaviours must stay as they are. The first load still happens only when the page is visible; otherwise `setUserVisibleHint(true)` triggers it later. `refreshList` still does nothing while the loader is null. The scroll listener still returns early when there is no last visible view. Both fragment types still hide the tips view. Because the `hasData` fix changes what the empty state does on first load, after a refresh and after paging, I should look at any code that relied on the inverted value.

A test should pin down the following:
- `hasData` is false for an empty member list and true once one member is present.
- With no applications the empty text is shown; with applications the content is shown.
- `loadNextPage(false)` is called only when `hasNextPage()` is true and the last visible position is at or past item count minus two.
- `refreshList` calls `refresh(true)` when the loader exists.
- The first `refresh(true)` is deferred when the fragment is not visible.